Two problems on the "write my recommendation/introduction" screen. First, when the user taps edit, the read-only preview of the old introduction stays visible above the editor, so the text shows twice. In edit mode only the editor should be visible, loaded with the current introduction. Second, if the screen is recreated while the camera is open, the photo the camera just took is lost on return. The screen should remember where that photo goes.

When the introduction is fetched, the loading code encodes it with BasicTool.Encode2Html5 and stores it in Introduction. If the text is non-empty, it makes webView visible unconditionally, calls showWebView, and fills myRichEditor. So if the user has already switched to edit mode (tag 0) when the data arrives, the preview and the editor both show. The fix is to make the preview's visibility depend on tag: GONE in edit mode, VISIBLE otherwise. The editor is still filled either way. I keep this as a single condition at the visibility call. Skipping the load would leave the editor without the latest text, which the test now expects after pressing edit.

For the camera, outFile is a field, and the activity can be destroyed while the camera app is in front. I save its path in onSaveInstanceState and rebuild it in onCreate when the bundle has that key. This guards against a null bundle or a missing key. The test should check two things: after pressing edit, the editor's HTML equals the current introduction and web_show_user_info is GONE; saving without typing keeps that value.